The Robolectric test classes label their KDoc and test comments with job numbers, such as "Jobs 35-42 (zme)" or "Job 40:". These numbers refer to a work breakdown that readers of the code cannot see. They tell a newcomer nothing, and they go stale as soon as the numbering changes. The comments in the order-list tests, and in the tests beside them, should describe only the screen or behaviour under test, in words anyone can follow. "zme" should become the plain name of the Me tab. The test logic and assertions stay exactly as they are.

In ZmeOrderListTest, the class KDoc reads "Jobs 35-42 (zme): orders, blacklist, change password." Almost every test carries a comment that starts with "Job 40:" or "Jobs 40/48:" and then describes the behaviour. The description after the prefix is already the useful part: the lesson row shows its unit price, a finished lesson offers 去评论, a reviewed lesson takes a 追评. The prefix only points at a job list that isn't part of the code base. The same pattern runs through the other test classes for login, trajectory, groups, notices and ranks, and the Me tab.

I drop the job prefix and keep the sentence that follows it, capitalising its first word so each comment still reads as a proper sentence. Rewriting the comments from scratch is unnecessary, because they already say what is checked. In the class KDoc, "(zme)" is a package-style nickname, so I replace it with "Me tab", which matches what a user of the app sees. The class name ZmeOrderListTest keeps its Zme prefix. Renaming the class would touch test runners and references for no real gain, so this stays a comment-only pass.

Some comments need care. A few span two lines, for example the paid-goods-order comment and the finished-lesson review comment. Only the first line carries the prefix, and the continuation line must still read correctly after the edit. Some prefixes also carry a topic before the colon, such as "Job 36, change password:" or "Job 42, a resort the user skied at:". For those I keep the topic as the lead-in: "Change password:" and "A resort the user skied at:". The trajectory test's "Jobs 12, 15:" becomes a plain sentence too. In the group tests, the KDoc lists the job numbers inline with their topics, so I rewrite it as a plain list of the three areas covered.

To stay consistent, the same cleanup has to reach every test file that uses job numbers. That means the login, trajectory, group, notice/rank and other Me-tab classes, plus probably a few more test classes. After the edit I should search the test sources for "Job " and "(zme)" to confirm nothing is left. I should also check that no comment lost its meaning along with its number.

No behaviour changes, so there is nothing new to test. What matters is that the suite compiles and runs exactly as before, with every test method name, body and assertion untouched. Because only KDoc and line comments change, a normal test run should be enough to confirm it.